Tapping a list row or order button to open a detail or confirm screen relies on casting each bean to Serializable. If a bean type doesn't implement it, the app crashes with ClassCastException on tap instead of failing at compile time. Passing these items should be checked by the compiler.

In SaiShiActivity's item click handler, the tapped entry of resultInfo goes into the "saishi" extra through a (Serializable) cast. The comment there warns that this throws ClassCastException unless SaishiBean.Results is Serializable. The same pattern appears in the Cansai, Guansai, MenPiao, Outdoor, OutdoorList, JiaoLianList, XiuXian and Health activities, and in the healthy, jiaolian and xiuxian adapters. The cast only hides a type mismatch until a user taps.

I drop every cast so putExtra resolves on the bean's declared type. Each bean class passed this way has to declare Serializable, if it doesn't already, so the check happens at build time. The now-unused java.io.Serializable imports go, and the warning comments shrink. The XiuxianHomeListAdapter comment still says the bean must be Serializable, which stays true. I keep the keys and position offsets as they are. The readers on the detail and confirm screens probably use getSerializableExtra and still need a look. A test should open CansaiDetailActivity from SaiShiActivity and check that the "saishi" extra arrives intact.